The action that carries conversion details to PriceFeedPresenter is still typed to the older ConversionInfo. The conversion data the presenter actually works with is now the Angel-specific variant. The action should hold and pass along that type, so the presenter gets the right conversion details without a cast or a mismatch.

DisposableAction holds three fields: a PriceFeedPresenter target, a ConversionInfo args and a String tag. The constructor sets all three. The static dispatch path reads them back into locals (presenter, info, tag) partway through the counter arithmetic. The args field, the local that reads it and the constructor parameter are all declared as ConversionInfo. The presenter now works with AngelConversionInfo, so all three declarations are out of step with the data being passed.

The narrowest fix is to retype the field, the constructor parameter and the local in dispatch as AngelConversionInfo. Widening or casting at the call site would only hide the mismatch. Nothing else in the class changes: the target, the tag, the counter and parity logic and the identityHashCode dispatch call stay as they are. Other files are being retyped in the same way, for example FilterPredicate2 moving to WithdrawPresenter. Every caller that builds a DisposableAction still needs a look to confirm it supplies an AngelConversionInfo, and the presenter method that receives info probably has to accept that type too. A test should build the action with an AngelConversionInfo, run it, and check that the presenter receives that same instance along with the tag.